ReviewsInteractor no longer fits the current shared helpers and models. It still ties its reviews subscription to the interactor's lifetime the old way, and it checks whether a review's gate is a booking gate in the old form. It should build against the current API again. Its behaviour must stay exactly the same, because the reviews screen depends on it.

Today `observeReviews` passes the whole combined chain into a `keepUntilDestroy(...)` wrapper call. The chain combines booking-filtered hotel reviews with the ratings highlights, maps any error to `ReviewsModel.Error`, starts with `ReviewsModel.Loading`, and pushes into the relay with `Timber::w` as the error handler. The lifetime helper is probably now an extension on the returned Disposable, since the fragments are moving to the same trailing `.keepUntilDestroy()` form. So I'll call it at the end of the chain. I won't add a local shim that keeps the old wrapper signature, because that would leave this interactor out of step with every other caller.

The gate check in `applyBookingRequirements` calls `isBooking()`. The gate type now probably exposes it as a property, so it becomes `it.gate.isBooking`. Nothing else should move. The error-to-Error mapping, the Loading start value and the fallback to all reviews when no booking reviews exist all stay as they are. A test should pin down that Loading is emitted first, that an upstream error yields Error and not a relay error, and that the list comes back unfiltered when no gate is a booking gate.